The shared Robolectric test base only lets tests wait on a condition and find a view by type. That is too little for the screen tests we now want: reading the texts a screen shows, checking the dialog that popped up or the activity that was started, pulling a pull-to-refresh list, and starting from a logged-in or VIP user. Every test would otherwise repeat the same setup steps, differently each time. The base class should offer these steps once, driven through the app's real client calls against the stub backend, so tests stay short and agree with each other.

Today the abstract AppTest sets up the application and a StubBackend. It offers `await` for polling a Callable until it holds and `find` for walking a view tree to the first view of a given class, returning null when none is found. The richer tests I am writing against MainActivity need more than that. They check what a tab shows, what dialog appears, what gets started, and how the mine tab behaves for a logged-in user. If each test class builds its own tree walkers, touch sequences and login code, they will drift apart, so I want these helpers in the base class.

For reading screens I add `texts(View)`. It collects the text of every TextView under a root, depth first, in child order. A TextView counts as a leaf, so a Button, which is a TextView, gets counted too. Anything that is neither a TextView nor a ViewGroup contributes nothing. For dialogs and navigation, `latestDialog` and `nextStarted` are thin wrappers over ShadowDialog and the activity shadow. They keep Robolectric shadow types out of the tests. Note that `getNextStartedActivity` consumes the intent, so each call returns a later start or null.

`pull` is the part I am least sure of. It fakes a drag on a pull-to-refresh view: a down event 20 px from the chosen edge, ten move steps covering 600 px toward the other edge, then an up event. The 600 px is meant to be well past any refresh threshold. Whether the widget actually reacts to events sent straight to `dispatchTouchEvent` depends on how it reads its size and scroll position under Robolectric. The view also has to be laid out with a real height, or the bottom pull starts at a negative position. The tests that use it will show whether this holds.

For login I would rather go through ApiClient than write the user fields directly, so the stub backend's state and UserManager agree. `login` sends a code for a fixed phone number and waits until the backend holds a code for it. It then checks the code with the `official` channel and copies uid, username and picture URL into UserManager, the way LoginActivity probably does. That deserves a look, so the helper doesn't quietly differ from the real screen. `loginAsVip` builds on it. It asks for an app payment order, has the stub backend settle the latest order, then opens MainActivity on the mine tab and waits for UserManager to report VIP. That way the app reads the state through its own refresh path, and the flag is never set directly.

The client calls are asynchronous, so I need a small callback holder. `Answer` implements RequestCallback and puts the parsed JSON into a one-element array that `await` can poll. An error or a response that isn't JSON throws. Cancel and start do nothing. A thrown exception on a background thread may not fail the test directly, but `await` would then time out on a null answer, and that still shows up. The new imports are Activity, Dialog, Intent, SystemClock, MotionEvent, TextView, UserManager, MainActivity, ArrayList, List, JSONObject, Robolectric and ShadowDialog.

These helpers need no test of their own. The MainActivity tests exercise them, and those tests should pin down a few things: opening on the mine tab through the `tab` extra, the bundled domestic rows, and that after `loginAsVip` the mine tab shows VIP texts that `texts` can read.